In NewTab2Fragment, getSecondSelectItem takes two parameters called one and two, and stores the calendar status in a local called item. These names say nothing about what the values are. A reader has to go to the doc comment to learn that the first picks the group in scheduleResultJsons and the second picks the calendar inside it. The fragment's behaviour should stay exactly the same, but the parameter and local names should explain themselves.

getSecondSelectItem reads the calendar at scheduleResultJsons.get(one).getCalendars().get(two). It keeps that calendar in scheduleResultItemJson and stores its code in the code field. Then it switches on the status. Status 1 opens MyActivityDescActivity with the code. Status 2 opens ConsultViewActivity for result 7000, passing the calendar as result_data and the code in a bundle. The names one, two and item make the lookup and the switch hard to read. The doc comment is the only place that says what each index means.

I'll rename the parameters to mainId and index, and rename item to status, since it holds getStatus(). The doc comment has to use the new names too. The method overrides an interface method, so parameter names do not affect callers or the override. Nothing about the signature changes except the names. I'm leaving the repeated scheduleResultJsons.get(...).getCalendars().get(...) chains in the case branches as they are. Switching them over to scheduleResultItemJson would be tidier, but it is a separate change and should come in its own step, not inside a rename. The same rename-only cleanup is going into other classes that have vague locals, such as num and dd around DecimalFormat.

Behaviour must stay identical. An out-of-range mainId or index still throws IndexOutOfBoundsException. The code field is still set before the switch. Statuses other than 1 and 2 are still handled however the rest of the switch handles them. A test can check that a valid pair with status 1 starts MyActivityDescActivity with the right code. It can also check that status 2 starts ConsultViewActivity with request code 7000 and carries both result_data and code.